The keystrokes overlay and its settings screen repeat the same literal values in several places. The mouse element's 38 by 72 base size appears separately in hit testing, resizing and drawing. The default colour palette appears both in the config defaults and in the screen's "reset colours" action. The left mouse button is read as a bare number. Comments ask maintainers to keep these copies in step by hand, so one missed edit could make the mouse box misalign with its handles or make reset disagree with a fresh config. Each value should have a single source, with no visible change in behaviour.

Today the screen's render pass reads the left button with KeystrokesOverlay.isMouseButtonDown(1). When the keyboard handles are not hit, it sizes the mouse element with scaledW(38, mouseScale) and scaledW(72, mouseScale), and passes the same 38 and 72 to startResize. The draw call for the "MOUSE" element repeats those numbers. A comment in the press handler admits that all three uses must agree. The overlay already declares MOUSE_W = 38 and MOUSE_H = 72 next to KB_W and KB_H, with a javadoc saying they must equal W and H in drawMouse. So the constant exists, but the screen ignores it.

The colour defaults are duplicated the same way. resetColors assigns eight hex literals to the COL_* fields. The config's nested data class declares the same eight literals as field initialisers. These values currently match, but nothing ties them together. I plan to add DEF_KEY_BG, DEF_KEY_BORDER, DEF_KEY_DOWN, DEF_TEXT_OFF, DEF_TEXT_ON, DEF_MOUSE_BG, DEF_MOUSE_EDGE and DEF_MOUSE_DIM on KeystrokesOverlay and point both resetColors and the config initialisers at them. I am putting them on the overlay rather than in the config class because the overlay already owns the live COL_* fields, and the screen already reaches into the overlay for everything else. The existing comment in resetColors about refreshing the field text still applies, and that loop stays as it is.

For the mouse button I want a named constant, MOUSE_LEFT, so the call reads as intent. Its value has to be whatever isMouseButtonDown currently treats as the left button, which is 1 given how the screen uses it today. If it differs, drag and resize in the editor silently break. I need to check how isMouseButtonDown maps its argument before settling the value.

In the overlay itself, drawKeyboardCompact keeps local sz=20 and pad=2, described as "local copies of SZ/PAD", plus an unused keyboardW=154. I will switch it to the class-level SZ and PAD and drop the unused local. This is only behaviour-preserving if SZ and PAD really are 20 and 2, which the comment implies but which I should confirm. The remaining comment about row 5 spanning 154 and five rows spanning 108, matching COMPACT in recalcKeyboardSize, still holds and should stay. I am also removing the javadoc on MOUSE_W and MOUSE_H about matching drawMouse. drawMouse's W and H probably need to read the constants too, and that still needs a look there. I considered keeping literals and only tightening comments, but comments are exactly what fails to keep these in sync.

Edge cases are limited. The config defaults only matter for a fresh or partially missing config. Loaded values overwrite them, so existing users see no difference. Because the new DEF_* values are compile-time constant ints, the config class referencing the overlay adds no initialisation-order concern. The resize path passes the unscaled base size together with mouseScale, and hit testing uses the scaled size. Using MOUSE_W and MOUSE_H in both keeps that split exactly as it is.

A test should pin down that a freshly constructed config data object has colour fields equal to the DEF_* constants. It should also check that calling resetColors leaves every COL_* field equal to its DEF_* counterpart. For layout, the scaled mouse box used for hit testing and for drawing at a given mouseScale should match scaledW(MOUSE_W) by scaledW(MOUSE_H). If it is practical, a check that the compact keyboard's rendered extent still equals the COMPACT size from recalcKeyboardSize would catch any mismatch in SZ or PAD.